In the adapter's bookmark handling, each place that shows a custom toast inflates the toast layout into a local called `view1`. The name says nothing about what the view is, and it reads like a leftover next to other views in the click handlers, so it is hard to tell at a glance which view is being handed to the toast. The three toast blocks should use a clear name for the inflated toast layout. Behaviour must not change: same layout, same messages, same duration.

Right now three branches in `MyAdapter` build the same kind of custom toast. One is the "Free Users cannot add more than 5 citations" branch, and the other two are the "Something went wrong" branches. Each creates a `Toast` from `context` and inflates `R.layout.my_toast` with a null parent into a `View` called `view1`. It then finds `toastTextView`, sets the message, passes `view1` to `setView`, sets `LENGTH_SHORT` and shows the toast. The name `view1` is generic. These blocks probably sit inside click or callback handlers where other view variables are in scope, so the suffix hints at a second view without saying what it is. A reader has to trace the inflate call to learn that it is the toast content.

I'll rename the local to `toastView` in all three blocks and change nothing else. Each declaration is scoped to its own else branch, so using the same name in all three is fine. I should still check that no enclosing scope already declares a `toastView`, because Java would reject the shadowing. Pulling the blocks into a shared helper is the obvious next step given how repetitive they are. But that would change the structure, and it goes past what's wanted here, which is only readability.

This is a pure rename, so there is nothing new to test. The useful check is that the project compiles and that each branch still shows its own message in the custom layout.